Adapter bind code in FilterView casts the result of `RecyclerViewHolder.getView` to the target view type, for example `(TextView)` and `(RecyclerView)`. Those casts are redundant and draw lint warnings. The view lookups should read without them and behave exactly as before.

In `FilterView`'s adapter `convert`, the header `TextView` (`R.id.headTextTv`) and the nested `itemRecyclerView` are fetched via `recyclerViewHolder.getView` with explicit casts. Other files in this cleanup drop the same casts, and `PullDownListDialog` also drops them on `findViewById` and `ViewFinder.findViewCached`. That suggests `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. Before I strip them everywhere I still need to confirm that `RecyclerViewHolder.getView` really has a signature like `<T extends View> T getView(int)`. If it returns plain `View`, removing the casts breaks compilation.

I remove the casts rather than adding suppressions or wrapper helpers, because the generic return already gives type safety at the call site. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The focus handling and adapter setup that follow stay untouched. A compile check across all the touched files is the real test. Beyond that, a quick bind of the filter list should confirm the headers and nested lists still render.